The ViewPager field in WhatsNewFragment is named with an "m" prefix (mPager), while its sibling fields such as eventBus and tabLayout are not. This inconsistent naming makes the class harder to read and maintain. The pager field should follow the same naming as the other fields, with no change in how the screen behaves.

The fragment binds three views with @BindView, and only the ViewPager carries the Hungarian "m" prefix. It is used in a few places. The delayed DeepLinkEvent posts pager.getCurrentItem(). onResume sets a fresh WhatsNewPagerAdapter and hides the tab layout when getCount() is below 2. onViewCreated calls tabLayout.setupWithViewPager with true, so the tabs refresh once the adapter arrives. I'm renaming the field to pager and updating each use. It is a pure rename, so none of this logic changes.

The catch is that the field is protected and assigned by name from generated binding code. The WhatsNewFragment_ViewBinding class writes target.mPager in its bind step, clears it on unbind, and carries the string "field 'mPager'" in the lookup message. That class has to follow the new name, or it breaks the build. Because the field is protected, subclasses or tests in the package might also touch mPager. I still need to search for that before finishing. No behaviour changes, so the existing tests should be enough: the pager gets an adapter on resume, the dots hide with one page, and the deep-link event carries the current item.